The request headers for the backend, the vendor media type "application/vnd.p3.v1+json" for Accept and "application/json" for Content-Type, are typed out by hand in every request builder across the networking code. Changing the API version or media type means hunting down each copy and risking a missed one. These values should be defined once, in build configuration, and shared by all requests.

In `User`, both `anonymous` and `saveTaskPhoto` build a `HashMap` of headers and set Accept to "application/vnd.p3.v1+json" and Content-Type to "application/json" as inline literals. `Api` repeats the same pair in every request method. Nothing ties these copies together, so a version bump in the media type would have to be made by hand at each call site.

A shared Kotlin constant or a small header-builder helper would also remove the duplication. I would rather put the two values in the build configuration and read them as `BuildConfig.HeaderAccept` and `BuildConfig.HeaderContentType`. That way the values live beside other build settings and could be varied per build type or flavor later, with no code edits. This probably means adding `buildConfigField` string entries to the Gradle file, with the quoting escaped correctly, so that the generated fields exist. Each user of the fields, including `Api`, must import `com.oblatec.paradeofhearts.BuildConfig`. Only the header values move. The Authorization handling, the URLs and the rest of the request setup stay as they are. A test should check that the outgoing headers for a request such as `anonymous` still equal the exact strings used before, so a typo in the Gradle definition is caught.